When switching to another user from the multi-user list fails with an unexpected error, the loading indicator keeps spinning and nothing tells the user what happened. The screen should stop loading and show a "could not connect" message, so people aren't left staring at an endless spinner.

In this branch of the adapter's switch, a suspended account already gets handled properly: hideLoading() is called and a status_suspend toast appears. The two exception handlers around that path behave differently. The inner catch only prints the stack trace, and the outer catch has an empty body. So when something throws, the loading overlay is never dismissed and the user gets no feedback. That explains the stuck spinner.

I'll make both catches behave like the suspended branch. Each will call hideLoading() and then show a short toast using the existing could_not_connect string, which means no new resources are needed. The inner catch will keep printStackTrace for debugging. For the inner toast I'll use hostActivity as the context and for the outer one context, which matches the contexts nearby. It's probably worth checking that hostActivity can't be null on that path. A test should force an exception in each block and then check that loading is hidden and the could_not_connect toast is shown.